The startup log reports how many frames it took before the wallpaper was shown. That count is noise and depends on timing, so it varies from run to run. The output should instead state plainly that the wallpaper has loaded and been switched in, just before the frame dump, so runs can be compared directly.

Right now `show` keeps a `frames` counter while it loops: idle, draw a frame, check `current(renderer)`. It stops once the holder's name matches `id` and the holder is no longer pending, and at that point it prints the wallpaper id together with the frame count. The loop also runs the main looper and sleeps 5 ms between passes, so that count mostly reflects scheduling. It adds nothing useful and makes the output unstable between runs. I'll drop the counter completely and remove the print from `show`, which then simply returns the holder or keeps looping until the 15-second deadline.

The confirmation message goes at the top of `drawFrames` and uses `holder.getName()`, so it appears right before the per-frame output it describes. I could keep the print in `show` without the count, but putting it in `drawFrames` groups it with the frame dump. Callers that use `show` without calling `drawFrames` will probably lose the message, which I should check. A test should confirm that the output contains no frame count and that the loaded line comes before the first frame.